The app's path helper lacks pieces that other screens now need. There is no scratch folder for temporary files such as a theme's song copied out of the app. There is no named location for the frame images offered in the preview strip and their thumbnails. Callers also cannot clear every theme's rendered frames, delete a folder with its contents, or make sure a file's parent folder exists and any old file is gone before they write a new one.

Today AppPaths only locates the app directory, the theme and thumbnail folders (".Frames" and ".FrameThumbs"), the overlay frame file and per-theme folders. Nothing here deletes anything. Yet SaveFrameClickListener writes the chosen frame to ".Overlay/frame.png" and assumes the ".Overlay" folder already exists. It also relies on a deleteFile helper to remove the stale PNG first. I want one call that makes the parent folders and deletes the old file, so the write does not fail on a fresh install. The preview's frame strip expects its pngs and thumbnails in ".Frame" and ".Framethumb". I am aliasing themeDir and thumbDir to those same folders so both names point at one place and cannot drift apart. Other code that still expects the old ".Frames"/".FrameThumbs" names probably needs a look.

For clearing, I delete the whole ".Theme" tree, since the render service regenerates it. deleteFolder recurses on listFiles, and listFiles returns null for plain files and missing paths, so one method covers files, empty folders and absent paths. Deletion failures are ignored, just as File.delete already ignores them. A test should check three things: prepareFile on a path whose folder is missing leaves that folder created and no file behind; deleteFolder removes nested content; and clear leaves no ".Theme" folder behind.